In the add-unit screen, the two constants used when opening the city picker and the classification picker are named as if they were result codes. They are actually request codes: they are passed when launching those screens and compared against requestCode when the result comes back. Their own doc comments already say "Request code". The misleading names make the result-handling logic confusing to read, especially since the screen separately checks a result code of 1. The constants should carry accurate names, and the behaviour of both pickers should stay exactly as it is.

The activity declares two public static final ints, 277 and 278, with a RESULT_CODE_ prefix. Each is documented as a request code matched in onActivityResult. The click handler for rl_unit_location passes the first to startActivityForResult when opening SelectCityActivity, and the handler for rl_classify passes the second when opening SelectTypeActivity. In onActivityResult, each is compared against requestCode, and resultCode is separately required to equal 1. So the values are used purely as request codes, and the prefix contradicts both the comments and the usage. Someone reading `requestCode == RESULT_CODE_SELECT_CITY && resultCode == 1` could easily think two result codes are being compared.

The fix is a pure rename to a REQUEST_CODE_ prefix, keeping the numeric values 277 and 278. Changing the values is unnecessary, and it risks mismatches with anything else that compares against them. I am not renaming the literal 1 or changing the resultCode checks. That would be a behavioural concern outside this clean-up, and I keep the scope to naming.

The constants are public, so other classes could in principle reference them. I still need to search the project for any references outside this file. SelectCityActivity or SelectTypeActivity might plausibly use them when calling setResult, which would be a misuse worth noticing. If there are such references, they must be updated too or the build breaks. Within this file, the rename has to reach every use: both declarations, both startActivityForResult calls, and both branches in onActivityResult. Missing one would be a compile error rather than a silent bug, which makes the change low risk.

There is no behaviour to pin down beyond what already exists. A test would only confirm that picking a city still fills tvUnitLocation, and that picking a classification still sets cateId from the "hyid" extra. The values are unchanged, so those paths should behave identically. The project compiling cleanly is the main check.